A signed-in user who is not yet identified and taps 加入购物车 or the wish mark on a product page sees 请先实名认证 and is sent to the identity page. After identifying there and returning, the add or wish never happens. The waiting action should complete once the user identifies.

Today IdentityActivityV2 runs its identity flow but says nothing when it closes. The login check that opened it is LoginInterceptCoroutinesManager, through the product page's add or wish. That check is probably suspended waiting for an outcome, and nothing ever resumes it, so the action is lost. I'll have the page report its result to the manager from onDestroy through identityFinished, passing UserManager.getHasIdentity(). That way every exit, whether back press, finish after success, or system close, delivers exactly one answer, and a cancelled page reports false instead of leaving the waiter hanging. Reporting only on success would leave the check stuck whenever the user backs out. I still need to check that identityFinished exists on the manager and is safe to call when nothing is waiting.

The test should drive both paths on the product page. An unidentified signed-in user taps 加入购物车. The test checks for the toast, fills the identity card, and expects a cart line for sku 42. Then the same sequence for 心愿单 should produce a wish. Login state also now flows through MainActivity.setUserInfo into UserManager, so the signIn test helper should stop setting UserManager directly.